When playback fails because the host can't be resolved (for example, the device is offline), the player stays in the error state even after the network comes back. The failing item is recorded, but nothing uses it. Once a network is available again, the item that failed should load automatically, once, and only after such a failure.

Today, when a load fails with error code 2001 and an UnknownHostException somewhere in the cause chain, PlayerErrorListener sets `registered` on the monitor and stores the current MediaItem in `mediaSource`. That field has an unclear type (`b6.u`) instead of MediaItem. Nothing reads either value back, so a network callback has nothing to act on. I'll type `mediaSource` as MediaItem and add a method that runs when a network becomes available. It does nothing unless `registered` is set. Otherwise it clears the flag, reads the item's Configuration through the `configuration` extension, clears `mediaSource`, and hands the configuration to `configurationListener` so the item reloads once. If no item was recorded (empty timeline) or it has no configuration, the flag is still cleared and nothing reloads.

Network callbacks arrive on a binder thread, but the player must be touched on its own thread. So I'll add a lazy Handler on `player.applicationLooper`. The network callback probably needs a look to make sure it posts this new method through that handler. Tests should pin three things: no reload without a prior failure, exactly one reload per failure, and the flag being cleared when no item was recorded.